The codebase is littered with small bits of noise that static analysis keeps flagging and that make reviews harder. There are temporaries that are assigned and then returned at once, and redundant casts on values that are already typed. Some names are fully qualified even though they are imported. There are parameters copied into a local just to be reassigned, a view lookup repeated twice, a list that is filled but never read, and an unused import. I want this cleaned up across the app classes, adapters, listeners and the database layer without changing any behaviour. The code should read more simply and the warnings should go away.

In AppState, several methods bind a value to a local and use it once right after. That happens with the date string in the timestamp formatter, the pixel and dp values in convertDpToPixel and convertPixelsToDp, and the country code in the two-argument formatNumber. onCreate holds getAppState() in a local that is used only once, and it does the same with a DatabaseAdapter instance that only calls OpenDatabase. The MD5 helper spells out java.security.MessageDigest although MessageDigest is already the declared type, so probably it is imported. None of this is wrong, but each one is a warning and a bit of reading cost. The other classes have the same kind of noise. The adapters copy convertView_ into a local, and MessagingActivityAdapter looks up message_mine_text twice. fetchContactDetails builds a contacts list that it never returns. The listener keeps Bitmap temporaries that are used once, along with an import for them.

I inline these expressions rather than add anything new, and I keep the order of side effects exactly as it is. That matters in onCreate, where the comment says settings must load before the database, ad SDK and sound helper, and ACRA comes last. Inlining keeps that sequence. For the blurred backgrounds, the static field still has to be set before startActivity, and inlining keeps that too. The casts on get(position) can only be dropped if redemptions and messages are declared with generic HashMap element types. I still need to confirm that in the fragment and the activity, because otherwise this won't compile.

No logic changes, so the existing behaviour is what tests should pin down. The date formatter must give the same strings across its branches, and the dp/px conversions must give the same values, for example 10 dp at 320 dpi becoming 20 px. fetchContactDetails must still return an empty map for an unknown jid.